On a personal-center page, when the server answers a page request with an unsuccessful status, the loading dialog stays open. This happens on the main list and on the posts and shares tabs. Users are stuck behind a spinner. A failed page should close the dialog, the same way an exception already does, and should leave the existing list untouched.

Today the three loaders (PersonalCenterLoader, FetchFirstListPageRunnable, FetchSecondListPageRunnable) post a result updater only when homePage.status.success is true. They post the dismiss task only from their catch blocks. A response that parses but reports failure therefore posts nothing, and the progress dialog never closes. The fix is an else branch in each loader that posts the existing dismiss task: DismissDialogTask, DismissFirstListDialogRunnable or DismissSecondListDialogRunnable. I could route a failed status through the result updaters, but they exist to apply data. Dismissing only keeps a failed page from touching the list. The misleading comments about failure handling need updating too.

The test makes xiaomei's pages fail by removing her from the social uids. It then triggers a load on each tab: a scroll near the end of the list for the default list, and clicks on pc_tab_posts and pc_tab_shares. For each, it waits until a new request reaches the server and the dialog is no longer showing. Finally it checks that the list still holds 10 items, so a failed page adds nothing.